In the level list's star badge code, the value returned by getStars is kept in a one-letter variable named g. That name doesn't say the value packs three stars into decimal digits, so the star count is hard to read. Give it a descriptive name without changing behaviour.

In badge, the result of SuperCat.data.getStars(id) goes into a local called g. A comment then explains that each of its three decimal digits counts as a star, and the expression turns it into a count. It checks g>=100 for the hundreds digit, g%100>=10 for the tens digit and g%10>0 for the ones digit. The code works, but g tells the reader nothing. They have to read the comment and the arithmetic to learn that the int is a packed digit encoding rather than a star count. I'll rename it to packed so that the name itself says an unpacking step is needed. I'll update the comment to match, because it names the variable.

This is a pure local rename. The comparisons, bounds and the early return when stars<=0 stay exactly as they are. The rename touches nothing outside the method, so nothing else has to change. Any test only needs to confirm the counts the comment already gives: 111 gives 3, 101 gives 2, 10 gives 1, and 0 draws no badge.